Several editing screens refer to their layout, the save icon and the top-bar button id by raw integer values instead of named resources. These numbers break silently whenever resources are added or renamed. The screens should refer to each resource by name so they keep loading the right layout and icon.

Right now GraffitiActivity returns a bare 2131427360 from getLayoutId and passes 2131558573 and 2131231814 to addRightImageButton on the topBar. Those are resource ids frozen as numbers. Any change to the resource set can reassign them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. The same numbers recur across the sibling editing screens: Crop, Mosaic, Matting, Adjust, Preview, the flip and rotate editors, and text editing.

The fix is to use the symbolic references R.layout.activity_graffiti, R.mipmap.ic_save and R.id.top_bar_right_image. The compiler can then check them. I'm not defining constants that hold the numbers, since that would keep the fragility. Files that don't import R yet need the import, as PreviewActivity does. It's probably worth a check that each named resource exists. A test should confirm each screen inflates its layout and shows the save button.